The download repository hands out its request list through a getter function, while other repositories, such as the upload one, are moving to plain properties. Its update method also refuses a resource that holds a null list. The download repository should match that style and accept a nullable payload, so callers need no extra wrapping.

Right now DownloadRepository exposes getDownloadData() as a function returning LiveData of DownloadRequest lists, and the implementation already keeps a private _downloadData built from the user id and company id streams. Other repositories are being converted to read-only properties, for example uploadData on UploadRequestRepository. I'll turn the getter into a downloadData val. updateDownloadData currently takes Resource<List<T>>. Some API calls probably yield a resource whose list can be null, so I'll widen it to Resource<List<T>?>. This is a widening on the input side, so existing callers that pass non-null lists should still compile.

Changing the signature means DownloadRepositoryImpl has to override with the same nullable type. DownloadViewModel has to read downloadRepository.downloadData instead of calling the getter. Any test fakes of the interface need the same updates. A test should check that Success, including one carrying a null list, and Error responses go down the expected branches. The Success branch with no current user should delete using user id 0.